When a coupon code is rejected, the haul-away selection still holds the rejected code as its paymentToken. Only the driveway coupon gets cleared. Separately, the veltatra quote subtitle and add-on list read the first quote even when that quote has no additional services. Both should reflect the correct state.

In the error branch of the quote request, when couponCode is non-null, the presenter nulls drivewaySelection's description, resets the hint to "Apply", and blanks the coupon field. It leaves haulAwaySelection's paymentToken alone, and the comment there says so outright. The UI shows the coupon as cleared while the haul-away selection still carries the rejected code, so that code would probably be sent again on later requests. I'll clear haulAwaySelection?.paymentToken alongside the description and update the comment. The safe call handles the case where there is no haul-away selection. A test should pin that a failed coupon request leaves both fields null.

In the veltatraSelection branch, the guard checks that some quote has additionalServices. The body then uses quotes[0] for both servicePrice and the services list. If the first quote lacks services, the subtitle shows the wrong price and the address title ends up empty. I'll use quotes.first { it.additionalServices != null } instead. The guard guarantees a match, so first cannot throw. A test with a leading quote that has no services should check the subtitle price and the "+ name" title.